The response adapters in com.apollographql.apollo.adapter, including the one for gridTariffSettings in GetGridTariffSettingsQuery, do not build as ordinary Java source. They spell nested query and fragment types in a dollar-joined form such as GetGridTariffSettingsQuery$GridTariffSettings. They also depend on helpers that are not meant to be called directly: a Kotlin collections part class and an underscore-prefixed JSON writer helper. The adapters should compile against the public Apollo and Kotlin APIs and parse and serialize exactly as they do today, so they can be maintained and built like the rest of the code.

Right now the gridTariffSettings adapter reads __typename and hands the remaining fields to the GridTariffSettings fragment adapters. It builds the result as GetGridTariffSettingsQuery$GridTariffSettings and casts to that same name in toJson. Java source cannot refer to a nested class that way, so the name has to become GetGridTariffSettingsQuery.GridTariffSettings, with the import changed to the outer GetGridTariffSettingsQuery. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf. That class is probably an internal part of the Kotlin collections facade and not something Java code should link against. The public entry point is CollectionsKt.listOf, which gives the same one-element list with "__typename".

The harder piece is inside toJson. For settings and layouts, one branch writes the item into a MapJsonWriter, closes it with endObject, takes root(), and forwards that value to the real writer through _JsonWriters.writeAny. That helper has an underscore name and is not part of the public surface. The supported way to write an arbitrary map, list or scalar tree is Adapters.AnyAdapter.toJson. I will call it with CustomScalarAdapters.Empty instead of passing customScalarAdapters through. By this point root holds plain values that the fragment adapters have already serialized, so nothing should be mapped a second time. Passing Empty makes that intent explicit. The order of calls stays the same: endObject still comes before root(), and the branch still continues to the next element afterwards.

I could make the smallest edit and swap only the class names, leaving writeAny in place. That would keep the build relying on an unsupported helper. Since I am already making these adapters compile against public APIs, it is better to remove all three kinds of internal reference together. Every other line stays the same, including the missingField check and the order in which __typename and the fragment fields are written, so the wire format does not change.

The same pattern appears in the sibling adapters for OfferDetailsQuery, GetPriceSubsidyComparisonQuery and the activation checklist Card. They have the same dollar names for the query types and for fragment nested types such as PriceSubsidyComparison.Baseline and ChecklistCard.State. They also use the same collections call and writeAny. Those need the same treatment, and stale imports like Adapters$AnyAdapter$1 should be removed. I still need to search the package for any remaining dollar-joined source references to nested types.

A test should do a full round trip: read a gridTariffSettings object, write it back, and compare the output with the input JSON. It should cover both the settings list and the layouts list, including the MapJsonWriter branch, and check that fields sit flat next to __typename. It should also check that RESPONSE_NAMES contains exactly "__typename", and that a missing __typename still fails through Assertions.missingField.